The push-switch callback in the meeting module still pulls the user id from the hosting activity's appContext.getUserId() and imports RequestParams from the meeting common package. It should read the user id from the app's stored secure value and use the helper-package RequestParams, consistent with logout.

Today PushSwitchCallback.requestSwitch builds its POST parameters with RequestParams.pushParams(activity, "", activity.appContext.getUserId()), with RequestParams coming from com.renbevia.meeting.common. The logout callback is being moved to com.renbevia.meeting.helper.RequestParams, which now extends com.renbevia.info.common.RequestParams. It also now gets the user id through the static AppContext.getSecureString("userId") and no longer goes through the activity's appContext field. I want the push callback to follow the same pattern, so the user id comes from one place and the callback no longer relies on the activity exposing appContext.

I switch the import to the helper package, import com.renbevia.meeting.AppContext, and pass AppContext.getSecureString("userId"). Whether pushParams(Context, String, String) is actually reachable through the new class hierarchy still needs a look, probably on the inherited info-common base. A test should pin that requestSwitch sends the stored user id and still parses the response into a BaseField.